The generated protobuf request classes, PBTopicSetReq among them, refer to ByteString members through the unclear names `ByteString.b` and `.h()`. These should instead use the real public Okio names, the empty-bytes constant and the size accessor. The goal is code that reads clearly and compiles against the actual library API.

In PBTopicSetReq, the four-argument constructor passes `ByteString.b` as the default for unknown fields. The adapter's encodedSize adds `value.unknownFields().h()` to the per-field sizes. From where each is used, `b` has to be the empty byte string and `h()` has to be the byte length. Neither name says what it means, and code that uses them only works if the library exposes those exact members. The fix is to use ByteString.EMPTY and size(), which the Okio ByteString API provides. The behaviour stays the same: no unknown bytes by default, and their length counted in the encoded size.

The same pattern occurs in many sibling request classes, such as PBCommunityGetTopicDetailReq, PBManagerReq and PBUserScheduleReq. They all need the same two substitutions, and other generated messages probably do too, so I should search the project for any remaining `.b` or `.h()` uses on ByteString. A good test is that a message built with the short constructor has empty unknownFields, and that encodedSize equals the length of the encoded bytes.